Deleting a performed activity can crash the background loader. This happens when the logbook item for that id can no longer be found, or when the item has no calories or active-minutes value. Deletion should finish cleanly in these cases. Day totals should be reduced only by the values that actually exist.

In DeleteActivityLoader, the loader looks up the logbook item with userProfileStorage.getLogbookItem, passing performedActivityId for both arguments. It then reads calories and active minutes from the item, deletes the item, and calls adjustDayPoint for series 0 and 1 with the negated int value of each. Nothing is checked for null along the way. If the item is missing, logbookItem.getDate() throws. If either reading is absent, calories.getValue() or activeMinutes.getValue() throws. Either way the delete operation fails partway, and the trend broadcast may never be sent.

My fix is to return result early when the item is null, since there is nothing to delete or adjust. Each adjustDayPoint call gets its own null guard, so a missing calories value still lets active minutes be subtracted, and the reverse. I'm not substituting a zero adjustment, because calling adjustDayPoint with 0 would be a needless write. One open question is whether getValue() itself can return null; I'll check that. A test should cover a missing item, and an item with only one of the two values, and confirm that only the matching series changes.